The chat list's image views use a loading method whose name no longer matches the image view's API. The other files in this change also touch that API, so the chat adapter's call sites may stop compiling. Chat messages that carry a drawing or image must keep showing it, loaded from the image's origin URL.

In ChatAdapter, two binding paths do the same thing when a feed's show has an image. One path also adjusts the content layout params. Both get the ImageOrigin from feed.getShow().getImage().getOrigin(), call holder.drawImage.loadImage with its URL, make the view visible and attach a click listener. The image view type's loading method is probably being renamed in the other files, to loadUrl, which says more clearly that a URL string goes in. These two call sites would then refer to a method that may no longer exist.

The smallest fix is to switch both calls to loadUrl and keep the same argument. The null checks, the visibility handling and the click listeners stay as they are, including the duplicate setVisibility call in the second path. I still need to check that loadUrl keeps the old behaviour for URLs, including null or empty ones, and grep for other callers of loadImage. A test should bind a feed with an image origin and confirm drawImage shows it.